The city-switch part of the life home screen test waits on polled conditions that mix the request check with the UI check. When it fails, the message gives only the wait's description, not which expectation went wrong. The "should not show" checks also only look at the laid-out view. I want the test to let everything settle after each tap, then assert each outcome on its own, so a failure points at the exact cause.

Right now, after picking 上海 in the city popup, the test calls StandIn.waitUntil with a combined condition. That condition checks that the last activity_list (or goodslist) request carried cityname 上海 and that 暂无数据 is on screen. Then it asserts the old rows are gone. Because the request check and the screen check are ANDed inside one wait, a timeout only reports "the empty 上海 list" and leaves me guessing which half failed. Polling also hides ordering problems, since the condition can turn true partway through a refresh.

I'll call StandIn.settle() after each interaction, so pending work finishes in a deterministic way. Then three plain assertions follow. First, assertEquals on the cityname of the last request. Second, assertTrue that 暂无数据 shows. Third, assertFalse that the old item, 夏日亲子摄影节 or 早教绘本礼盒, shows. For the negative checks I pass home.getView() straight to Screens.shows rather than through Screens.layout, probably because absence doesn't need a fresh layout pass. I still need to confirm that Screens.shows handles an unlaid-out view in a meaningful way, so the assertFalse can't pass vacuously.

The 商品 tab tap also needs a settle() before the city popup opens, so the tab switch and its first load finish first. The 西安 goods wait becomes a settle followed by assertTrue on 早教绘本礼盒. The test should pin down three things: the request city, the empty-state text, and the absence of stale rows, on both tabs.